The dialog's size calculation explicitly casts int pixel values to float before multiplying or dividing them by the ratio fields. The IDE and lint flag these casts as redundant, which adds noise to an already dense sizing method. I want that noise cleaned up so the orientation and aspect-ratio logic is easier to read. The computed widths and heights must not change in any orientation or ratio case. The WRAP_CONTENT and MATCH_PARENT fallbacks must keep working as they do now.

The sizing code in SMCommonScaleDialog picks a width and height for the current orientation. It uses the landscape ratios when the screen is landscape and the mPorttait ratios otherwise. A ratio at or below zero means WRAP_CONTENT. A width ratio above 1F, or a height ratio at or above 1F, means MATCH_PARENT. Anything else scales dm.widthPixels or dm.heightPixels by the ratio and truncates to int. After that, when mRatio is positive, one side is derived from the other: height is width divided by mRatio if only width is a pixel value, or width is height times mRatio in the opposite case. Every one of these expressions casts the int operand to float first.

Those casts do nothing, because the ratio fields are float. Java's binary numeric promotion already widens the int to float when the other operand is float. So dropping the casts gives the same bytecode semantics and the same truncated result. The cases that need care are the mRatio division and multiplication. The ratio fields are compared against 1F, so they are clearly float. For mRatio I have to confirm that the field is declared float rather than int. The surrounding comment talks about a ratio of 1.5, which suggests it is float. If it were int, removing the cast from mWidth / mRatio would quietly turn it into integer division. I also keep the outer (int) casts, since they do the truncation.

Nothing else in this method has to change. The branch conditions and the sentinel handling stay exactly as they are. A test could pin specific display sizes and ratios in both orientations, for example a 900 px width with mRatio 1.5. It would assert the same pixel width and height as today, plus WRAP_CONTENT and MATCH_PARENT for the boundary ratios.